When the misc config response comes back without an api_host or image_server field, handling it crashes with a null pointer error instead of rejecting the config. A missing field should be treated like a blank one, so the normal failure path runs and the app keeps working.

In SessionStore's success callback, the result is parsed into a MiscConfigBean. The config is accepted only if api_host is non-blank and not the text "null", and image_server is non-blank; otherwise onFailure(-200, ...) runs. The check calls getApi_host().trim() and getImage_server().trim() directly. The bean probably leaves a field null when the JSON omits it or sends it as null, so trim() throws before TextUtils.isEmpty runs, and the failure callback never fires.

I'll add explicit null checks for both getters right after the miscConfigBean != null guard. The existing && short-circuit means a null field sends control to the else branch, and onFailure is reached as for a blank value. Wrapping the whole callback in a try/catch would also stop the crash, but it would hide other errors, and the explicit checks keep the accepted and rejected cases the same. A test should cover an omitted api_host, an omitted image_server, and both omitted, each expecting onFailure(-200) and no exception. It should also confirm that a valid config is still saved under the current test mode's key.